The item listeners on the magnetic-longitude combo boxes (degree, minute, direction) copy the selected item into a throwaway temporary string and then parse or assign it on a second line. The same verbose pattern is repeated across several panels and dialogs. I'd like these handlers to read the selection directly and stay easy to scan. Behaviour must not change.

Right now each of the three handlers on EI_Panel.Mag_cbLongDegree, Mag_cbLongMin and Mag_cbLongDir does the same thing. It casts getSelectedItem() to String and stores it in a local Temp_Val. It then either runs Integer.parseInt on that local, for Mag_longitude_Degree and Mag_longitude_Minute, or assigns it as is, for Mag_longitude_Dir. Last it calls datepanel_value_change(15). The local adds nothing, so I can fold the cast into the parse or assignment and drop it. The order of effects stays the same: read the selection, parse, store the field, then call datepanel_value_change(15). I'm keeping the existing comment that the combo items are assumed to be numeric strings.

I'm not adding null checks or NumberFormatException handling. A non-numeric item still throws, exactly as before, and changing that would go beyond a tidy-up. The matching listeners in ElecItem_Panel, PositionCalculate and Date_Panel get the same treatment, along with the redundant (int) and (float) casts there, so the codebase stays consistent. A test should confirm that choosing a degree, minute or direction item still updates the matching Mag_longitude field and still triggers the refresh with 15.